The option lists inside the indefinite-question fragment are built on a layout manager class named `IndefiniteLayoutManager1`. That name is unclear, and the class's behaviour compared with a plain linear layout is not documented. The option lists should be built on a clearly named, documented layout manager that still stops them from scrolling vertically, so they keep working as they do now.

For each sub-question, `IndefiniteFragment` inflates `sub_question_item` and builds a RecyclerView of options with `IndefiniteLayoutManager1(this, mContext)` and a `ChoiceAdapter`. The trailing "1" says nothing about what the class is for. I want a plainly named `IndefiniteLayoutManager` in `app.question.ui`. It extends `LinearLayoutManager`, keeps the same constructor shape (fragment, context), and holds the fragment in a final field. Its only override is `canScrollVertically`, which always returns false, so the nested option lists stay non-scrolling inside the fragment. A class comment records that this is the only difference from a plain `LinearLayoutManager`.

Here I only switch the import and the constructor call. I keep the fragment argument rather than dropping it, because other code probably reads that field. The old class and any other callers of it still need a look, and possibly removal. A test should confirm that `canScrollVertically` returns false and that the option RecyclerView still lays out every option.